Power computation validation in PEQModel passes when either the Tx or the Rx TOP value parses. A valid Tx with a non-numeric Rx, or a non-numeric Tx with a valid Rx, gets through to the algorithm. Validation should require a valid Tx TOP and accept Rx only if it is blank or valid.

At present the check fails only when both isValidTOPTx(topTx) and isValidTOPRx(topRx) are false. A garbage topRx therefore slips through whenever topTx is good. Later, computeSpectrumPowers replaces topRx with topTx only when topRx is null or blank, so a non-blank bad value is never replaced. It reaches the parse step. The existing comment even admits this. I want Tx to be mandatory and Rx optional, with blank treated as allowed because the fallback covers it. I don't want to require Rx to parse, because that would break the documented empty-Rx case.

The condition becomes: fail if Tx is invalid, or if Rx is non-null, non-blank after trim, and invalid. The error message and header stay the same. The second validation site further down the file needs the matching Rx rule. The fallback comment in computeSpectrumPowers should say that validation accepts a blank Rx. Tests should cover four cases: valid Tx with blank or null Rx passes; valid Tx with bad Rx fails; bad Tx with valid Rx fails; a whitespace-only Rx is treated as blank.